Several data-layer methods in the podcast app have parameter names that do not match what callers actually pass. One "guid" is really a feed URL, one "feedUrl" is really an episode guid, an "episodeId" is really a file name, and a "country" is really a genre. The getPosition parameters are also labelled in the wrong order. Nothing visibly breaks, but anyone reading or calling these methods is steered toward passing the wrong value. The names and doc comments should say what each argument really is, and runtime behaviour should stay exactly the same.

Right now LocalDataSource passes every argument except getPosition's straight through to PodcastDao in the same position, but the names it puts on those arguments do not match what the values are. checkCached takes a "guid" while its doc talks about a row per item; the DAO lookup is probably per feed. changeFavorite calls its key "feedUrl", but favouriting is per episode. updateLastPlayed is labelled (guid, lastPlayed), but it probably records which episode guid was last played for a given feed. updateDownloadStatus says "guid" here and "episodeId" in Repository, yet the value used to find the row is probably the episode's file name. In RemoteDataSource, getTopPodcasts feeds its "country" into the top-podcasts lookup as a genre.

getPosition needs the most care. Repository passes its first argument, which it calls feedUrl, into LocalDataSource's podcastId slot, and that slot goes second to the DAO. I want the names to read (guid, feedUrl) at both layers, with LocalDataSource calling getPositionDesc and getPositionAsc as (feedUrl, guid). If I swap the parameter order and the DAO call order together, whatever a caller passes first still lands in the DAO's second slot. So existing positional callers keep working and the DAO receives the same values as before. Only the labels change, and the doc comment has to say the DAO takes feedUrl first. I could instead leave the order alone and only rename, but then the labels would still claim the first argument is the feed, which is the confusion I'm removing.

Besides these files, I also want the batch methods in Repository and PodcastDao to say "episodes", since they take a List<Episode> and not podcasts or guids. Kotlin allows named arguments, so I still need to search for callers that write something like guid = or feedUrl = against any of these methods. A call that names a renamed parameter will stop compiling, or if the new name happens to match, it could quietly bind the wrong value.

A test should confirm that nothing changes at runtime. Using a fake or mocked DAO, call Repository.getPosition with distinct episode and feed strings for both DESC and ASC order, and check that each value reaches the DAO in the same slot as before. Do the same for updateLastPlayed, changeFavorite, updateDownloadStatus and checkCached.